The create-template data repository no longer matches the API and mapper signatures it depends on. The create-template API now names its parameters after the domain concepts: a service type ID for payment sources, a source card and provider for commission, and type, start/end dates without time, month day, week day and repetition count for the autopayment check. The legacy scheme mapper is now called as a plain function. The repository should compile against these signatures and pass each value to the same place it goes today.

Right now the repository calls `createTemplateApi` with named arguments that no longer exist. `getPaymentSources` gets `categoryId`. `calculateCommission` gets `sourceAccountId` and `payeeProviderId`. `checkRepeatableAutopayment` gets `dialogType`, `dateFrom`, `dateTo`, `paymentDays`, `paymentDaysWeek` and `maxCount`. Both scheme converters call `fromLegacyDomainMapper` as an extension on the legacy `PaymentScheme`. The API and the mapper have been reworked, so these call sites break. The view-state mappers are being renamed the same way, for example `source`, `currency`, `startDate`, `monthDay`, `weekDay` and `repetitionCount` on the params types.

The fix is to rename the named arguments and keep every value where it is. `categoryId` becomes `serviceTypeId`. `params.sourceId` goes to `sourceCardId` and `params.providerId` to `providerId`. `type`, `startDate`, `endDate`, `monthDay`, `weekDay` and `repetitionCount` go to the matching new parameters. The two converters call `fromLegacyDomainMapper(networkEntity)`. I could switch to positional arguments, but named arguments keep a future reorder from silently swapping the start and end dates or the month and week day, so I keep them. The mapping between fields has to stay one-to-one. The main risk is crossing two values of the same type, such as the dates or the day fields.

The storage check and caching in `getSourcesMappings` still use `paymentCategoryId` as the key, so caching behaviour stays the same. The commission's amount conversion through `MoneyUtils.longMoneyToDouble` and `defaultCommission` also stay as they are. Any other callers of these API methods or of the mapper probably need the same update, and that still needs a look. A test should check that `checkProviderAutopayment` forwards each param to its matching argument, especially the two dates and the two day fields, and that `calculateCommission` forwards the source and provider IDs.